The song info screen and the login, account-required, validation and favourites dialogs do not use the app's generated resource class. They reach layouts, view ids and menus through a separate set of hand-kept aliases in the `res` package (`Ids`, `Layouts`, `Menus`). These aliases are named inconsistently: `Layouts.fragInfo` sits next to `Layouts.dialog_favs`. Tests for the same screen mix them with `R.id` lookups. Every new view needs a matching alias. These screens should refer to their resources the standard Android way, so they stay in step with the XML. Nothing should change for users.

Right now `FragInfo` inflates its layout through `Layouts.fragInfo` and finds its views through `Ids.webView` and `Ids.toolbar`. It inflates its menu through `Menus.menuInfo`. In `onMenuItemClick` it matches the clicked item against `Ids.actionCurrentSong`, `Ids.actionDrawer` and `Ids.actionOpenSite`. The dialogs work the same way through `Layouts.dialog_*` and `Ids.btn_*`, `Ids.txt_*` or `Ids.edit_*`. These names only pass values through, so they add a second naming layer that has to be kept up by hand. `SongInfoTest` already uses `R.id.nav_host` and `R.id.drawer_layout` next to `Ids.webView`, which shows how mixed the two systems have become.

I'll import `android.radioparadise.com.R` and use `R.layout`, `R.id` and `R.menu` directly. Renaming the aliases into one consistent style would still leave a table to maintain. The generated class already holds every id and matches the XML names by construction. The fragment layout becomes `R.layout.frag_info` and the menu becomes `R.menu.menu_info`. The view and menu item ids keep their names under `R.id`.

The `if`/`else if` chain in `onMenuItemClick` compares `itemId` with `==`, so it works whether or not the `R.id` fields are compile-time constants. I'll keep it as a chain rather than turning it into a `when`. In `DlgAccountRequired`, the `FocusCallback` also looks up `btn_login`, so it needs the same switch, or it would still depend on the old aliases. Behaviour should not change as long as each alias points to the id with the same name. I should check that no alias quietly pointed somewhere else, such as `fragInfo` pointing to a layout other than `frag_info`. Once these callers stop using the `res` package, it may have no users left and could be deleted. Whether other callers remain still needs a look across the project.

`SongInfoTest` should drop `res.Ids` too and look up the web view, the toolbar and the three menu actions through `R.id`. It should keep checking what users see. Choosing the current-song action should run `window.rpcommand.navigate` with the current song id. The drawer action should open the drawer. The open-site action should start an `ACTION_VIEW` intent whose URL starts with the song page path. If those pass with the ids taken straight from `R`, the menu inflation and id matching are still correct.